Tapping a map marker whose snippet has no '*' separator crashes the app when the info window is built. The window should still show the marker's name and use the whole snippet as the address, so markers without schedule details display properly.

Right now the info window adapter reads the snippet into a local, but then calls `indexOf("*")` on `marker.snippet` directly. It passes that result straight to `substring(0, scheduleIndex)`. When there is no separator, `indexOf` returns -1, and `substring(0, -1)` throws, so the info window fails to render. The code assumes every snippet looks like address*schedule, and that assumption doesn't hold for every marker.

The smallest fix is to guard the index: take the substring only when the index is zero or more, and otherwise use the whole snippet as the address. I'll also read from the `snippet` local, so both steps work on the same value. A snippet that begins with '*' still gives an empty address, as before. Whether `marker.snippet` can be null still needs a look, since that would fail in a different way. A test should cover three cases: a snippet with a separator gives the part before it, a snippet without one gives the full text, and a leading '*' gives an empty string.